On the book category screen, a failed "load more" request skips a page: the next attempt fetches the following page, so books go missing from the list. Also, once load-more has been turned off (for example, after reaching the end), changing the category, sort or status filter doesn't turn it back on. Paging should survive failures and reset properly when filters change.

Right now the onLoadMore handler increments page before calling initBookFilter and never undoes it. The existing comment even says so: a failed load-more followed by another skips that page. The response callback has an else branch that only shows the error toast via ToastHelper.showGoldToast(errorMsg). I'll decrement page there, guarded by page > 1 so a failed first-page load can't push it to zero. I'm rolling back in the failure path rather than incrementing only on success, because that keeps onLoadMore unchanged and keeps the increment next to the request. I'll also update the comment to describe the new behavior.

The filter handlers onCatSelected, onSortSelected and onStatusSelected reset page to 1 but leave smart_refresh's load-more state as it is. If load-more was disabled earlier, probably when the last page was reached, a fresh filter can never page. I'll call setEnableLoadMore(true) in each before resetting. A test should check two things: after a failed load-more, a retry requests the same page, and after a filter change, load-more works again.